The UI tests press buttons and list rows by calling their click handler directly. That skips how a real finger reaches a view, so the tests can pass when a real tap would land somewhere else or be swallowed, for example on a sheet stacked over another one. Taps in these tests should arrive the way a user's touch does.

In this test the hello button and the second member row get performClick(). That runs the listener without any touch ever going through the window's dispatch. Other tests in the same change (the share dialog, reject reason dialog and question creator) move to a shared fingerTap helper from the com.dorveria.handshake package. It takes a root view and a target, so it probably delivers a touch down and up at the target's position through the root view. I use the same helper here so that every test drives views alike. Calling it with it.rootView and the view keeps each call site to a single line.

The Thread.sleep(600) calls stay where they are. They guard against the rule that taps closer than 500 ms to the last one are dropped. A real touch path should still pass through that gate, so the spacing still matters. The assertions stay as they are. After the first hello tap only the members GET is seen. After selecting the second row, hello sends the POST with u3 and the fragment closes. This has to hold when the tap arrives as a real touch too.